The binding base classes have constructors whose first three parameters are named `obj`, `view` and `i`. These names don't say what the values are, so anyone reading or extending a binding has to look elsewhere to find out. The first three parameters should carry descriptive names across the binding classes. Behaviour must stay exactly as it is, with each view argument still stored in the same field.

Today `ModifierListBindingBase`'s constructor takes `Object obj, View view, int i`, passes all three straight to `super`, and then stores each view handle in a final field in parameter order. `obj` and `i` give no hint of their meaning. These values are the binding component and the count of locally observed fields that the data-binding superclass expects, so I'll call them `bindingComponent` and `localFieldCount`. I'll do the same in the other binding bases, such as `StoreFinderBindingBase`, `FavoriteItemBinding` and `WebFormBinding`, so the naming is consistent. It is tempting to also rename the many `textView2`-style view parameters while I'm in here. I'm leaving those alone because the doc comments describe argument order, and renaming them invites mistakes in the field mapping.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so callers and the `super` call semantics are unaffected, and no other code should need to change. The one thing to check is that no field or local in these constructors already uses the new names, which would cause shadowing. A test isn't really meaningful beyond compiling and confirming existing binding inflation still passes.